Analytics today has exactly one session per helper instance. Its id and start time are fixed when the helper is created and never change, and the payload carries no information about who the user is. A login or logout therefore cannot begin a fresh session. The backend also cannot tell a session that began with the app launch apart from one that began later, and it cannot link a session to a user or to their login state. I want callers to be able to end the current session and start a new one that carries those facts. Each sent session should report them alongside its records.

Right now the analytics helper holds the session id and session start as final fields. They are set once, when the object is constructed. sendAnalyticsSession locks the helper, returns early if mRecords is empty, and otherwise copies and clears it. It then sends on an io scheduler through Completable.fromAction. The JSON is built inside toJSON, which runs on that background thread and reads mSessionId and mSessionStart directly. The success and failure log lines also read mSessionId. Nothing can start another session, and the payload includes only sessionId, sessionStart, sentAt and records.

For the new behaviour the session identity has to change at runtime, so the two fields can no longer be final. Alongside them I'll keep whether the session began with the app launch, an optional user id and a logged-in flag. The interface gets startSession(appLaunch, userId, loggedIn) and stopCurrentSession(). startSession assigns a new UUID and timestamp and stores the three new values. It is synchronized so that a concurrent send never sees a half-updated session. stopCurrentSession sends what has been recorded so far. It then starts a session with appLaunch false, no user id and loggedIn false, which is what "a new one of no user" means in the interface doc. A fresh helper keeps appLaunch true, so the first session still counts as the launch session.

The subtle part is timing. If the JSON is still built lazily on the io thread, stopCurrentSession would send the old records under the new session's id. The call to startSession happens right after the send is scheduled and would usually finish before the background action runs. So the session header (id, start, appLaunch, userId, loggedIn) must be captured in the same synchronized block that snapshots and clears the records. toJSON then takes that prepared object and adds only sentAt and records. The log messages need the same fix, so they use a sessionId taken from the snapshot rather than the live field. An alternative would be to copy each field into its own local, but a single JSONObject snapshot keeps the payload shape in one place. JSONObject.put can declare JSONException, but here it only receives strings, a long, booleans and NULL, so I'll treat that exception as impossible and rethrow it as an AssertionError.

A missing userId has to appear explicitly as JSON null. Putting a Java null would drop the key entirely, so I map it to JSONObject.NULL and the key is always present. The early return on empty records stays as it is. That means stopCurrentSession with nothing recorded sends nothing but still rotates the session. Records added between the snapshot and the rotation go to the new session, which is acceptable. The class comment should list the new payload keys.

Callers that handle login, logout and app start probably need to call startSession or stopCurrentSession. I still need to look at where that wiring belongs. The backend has to accept the extra keys.

Tests should check several things. After record, stopCurrentSession and then more records, the first payload has the original sessionId and the second has a different one with appLaunch false and userId null. The first session after construction reports appLaunch true. startSession with a user id and loggedIn true shows up in the next payload. A null userId serializes as JSON null and is not left out. The snapshot should also survive a startSession that happens before the background send runs.